When the host app's manifest declares no application meta-data at all, initializing the DLC bridge crashes with a null pointer error instead of just leaving the file-prefix option off. Apps without any meta-data entries should initialize normally, with the prefix disabled by default.

Right now the code asks the package manager for the application info with flag 128 (GET_META_DATA) and reads `metaData.getBoolean("DLCAddFilePrefix")` in one chained expression. The surrounding try only catches `PackageManager.NameNotFoundException`. But `metaData` is null when the application has no meta-data entries at all, so the chain throws a NullPointerException. That exception is not caught here, so it escapes and breaks setup for any app that declares no meta-data at all. The comment already says the flag should stay false when the lookup fails. A missing bundle ought to behave the same way.

I'll pull the bundle into a local and only assign `addFilePrefix` when it is non-null. I won't widen the catch to NullPointerException, because that could hide unrelated bugs. A bundle that exists but lacks the key already gives false from `getBoolean`. A test should check that a null metaData leaves `addFilePrefix` false without throwing, and that a bundle with the key set to true turns the prefix on.